The music widget tests never touch the widget. They build the provider's click broadcast by hand, with button numbers such as 7, 9 and 5, and send it straight to the receiver. So they pass even if the widget's layout never wires a button to its pending intent, or if a button is hidden or clipped at the size a launcher gives the widget. I want these tests to press the real play, top-album and radios buttons on the widget, shown at the size its provider info declares. Then they catch what a user on the home screen would actually hit.

Right now both tests imitate the widget's pending intents instead of using them. The first test builds an Intent with the action "com.alrarix.receiver.ACTION_CLICK" and EXTRA_CLICK 7, then calls onReceive on a fresh MusicWidgetProvider. The second test goes through a click(int) helper that broadcasts the same action with a button number, or with no extra at all when given -1. Both rely on the receiver's numbering and skip the RemoteViews entirely. The second test does create the widget through ShadowAppWidgetManager, but only to read the title TextView from it.

Tapping the inflated widget view is the honest way to test this. A tap only counts if the view is laid out, visible and at a real size. A detached view from getViewFor is not, and calling performClick on it would prove nothing about layout. So I want a helper, onTheHomeScreen, that takes the widget id and gets its view. It reads minWidth and minHeight from R.xml.music_widget_provider_info by advancing the XmlResourceParser to the first start tag and resolving those two attributes with obtainStyledAttributes. It wraps the view in a FrameLayout cell and adds that cell through WindowManager at that pixel size, using TYPE_APPLICATION_OVERLAY and a translucent format. It then idles briefly so layout runs before anyone taps. Sizing from the provider info, rather than from a number I pick, means a layout that only fits a larger cell shows up as a failure.

With that in place, Host.tap replaces each numeric click. wd_play_pause replaces 7. wd_placeholder_3, the top albums' tile, replaces 9. wd_open_radio replaces 5. The first test gets the same treatment: it creates the widget, puts it on the home screen and taps play. It then keeps its existing check that the player ends up on a TrackVO. I also run that test with the LauncherWidgets shadow through @Config, probably so the widget's intents are delivered the way a launcher would deliver them. Whether that shadow already behaves as needed still needs a look.

One ordering problem comes up. Tapping the album tile opens the album detail in the main activity, and its window then sits above the widget's window. A later tap on the radios button would land on the wrong window. So I add a backHome step: it removes the widget's cell from the WindowManager and adds it back with the same layout params, bringing it to the front, then idles briefly. That stands for the user returning to the launcher. Simply tapping again without it would probably either miss or hit the activity.

The "names no button" case cannot come from a view, because no button sends a click without EXTRA_CLICK. I keep it as a direct broadcast written inline, with the same 300 ms idle the old helper used. Its assertion stays the same: no activity starts. With that, the click helper has no callers left and goes away. The new code needs imports for TypedArray, XmlResourceParser, Xml, PixelFormat, View, WindowManager, FrameLayout and XmlPullParser.

Together the tests should pin down that the widget's play button, touched at its declared size, makes the player play a track. The widget's title should then match a track the player was heard playing. The top-album tile should open ALBUM_DETAIL with the stored widget item's album id. After going back home, the radios button should open the RADIO state. A bare click with no button should start nothing.